The dialog and empty-state helpers are duplicated across several packages (app.util, app.helper), each with its own method names: showProgress vs a dialog field, refreshState vs updateEmptyState vs forceCheck. Screens like the provider lists and history pages use different copies that drift apart. We want one shared set of helpers with one naming, used the same way from every screen.

ProviderListFragment2 imports DialogHelper and EmptyStateObserver from app.util. It calls DialogHelper.showProgress(activity) when the activity is not finishing and DialogHelper.progressDialog is null. It also calls emptyObserver.refreshState() right after registering the observer on the adapter. Other screens use the same ideas under different names: forceCheck and updateEmptyState, and a DialogHelper.dialog slot in the wallet handlers. The shared versions now sit in app.core.util. There, DialogHelper.progressDialog is both the static slot and the method that shows the spinner, and EmptyStateObserver exposes checkEmptyState. So the fix here is to switch the imports to app.core.util and call progressDialog(activity) and checkEmptyState(). I am not keeping the per-package copies with adapter shims. That would preserve exactly the drift we want gone.

The outer guard in this fragment already checks isFinishing and the null slot. The new progressDialog method checks both again, so the guard is redundant but harmless. I keep it so the behaviour stays obviously the same. The comment about registering before the check must name checkEmptyState. Whoever dismisses the dialog still has to null the slot; the wallet handlers already do. The old app.util copies probably still need removing once nothing imports them. A test should cover three things. Calling progressDialog twice shows one dialog. checkEmptyState shows llEmpty and hides the list for an empty adapter, and reverses this once items are inserted.